The to-do home screen widget loads its list on the main thread, which can freeze the UI while the query runs. Its load logic is also backwards. A database change fails to cancel a load that is still running, and duplicate requests are not folded into the load already in flight. Loads should run off the main thread, never overlap, and coalesce correctly.

The loader in TodoAppWidgetViewModel launches on the Main scope and calls loadTodos() directly, so the query runs on the main thread. The guards on loadJob are inverted. On a database change it cancels only when the job is not active, which does nothing useful. On a plain request it short-circuits with the callback only when the previous job is not active, so a finished job blocks reuse while a running one gets a duplicate launch. Both checks should test it.isActive directly.

I'll wrap loadTodos() in withContext(Dispatchers.IO) and keep the launch on Main, so isFromDb and the completion handler still run there. Cancelling the old job doesn't stop a blocking query that is already running on IO, so two loads could overlap. To prevent that, the new coroutine first captures the previous loadJob and joins it before checking isActive. Tests should pin down three things: a database change cancels an active load and the next load waits for it, a repeat request during a load calls back without starting another, and the query never runs on the main thread.